In BoardController, the boolean field `isSwapBack` is misleadingly named. It has nothing to do with swapping tiles back after a failed move. It marks that a bonus round has just ended and that leftover special cells still need to be activated and counted in the AutoMove state. Anyone reading the AutoMove logic or `startMove` has to work out its real purpose from comments, and the name invites wrong assumptions when someone edits the swap handling. I want the field renamed to something that says what it means, with its comments updated to match. Behaviour should not change.

Today the flag `isSwapBack` is set to true in `startMove` after `lockInput` runs. `lockInput` clears the flag and `bonusCount`, so both have to be restored afterwards. `enterPrepareWait` also clears the flag. The anonymous callback in the bonusCount branch of AutoMove sets it to true, and that same callback sets `stateTimer` to -1.0. The AutoMove branch itself reads it. While the flag is set and `fruitLayer2` has no children, the branch calls `activateSpecialCells`. If that returns true, the timer is reset. Otherwise the branch eventually clears `bonusTargets` and resets the flag. The existing comments already admit the name is wrong: they explain that "isSwapBack means a bonus round just ended". So the flag really means "special cells still need processing".

I'll rename it to `specialsPending`. That matches how the AutoMove branch uses it and sits alongside the existing `checkPending` and `hasPendingMatch`. I could rename it after the end of the bonus round instead, but the code acts on pending specials, not on the round ending, so that name fits better. A purely mechanical rename keeps the risk low. Every assignment and read must change: the declaration, `startMove`, `lockInput`, `enterPrepareWait`, the AutoMove check and reset, and the write through `BoardController.this` inside the callback. The Javadoc on `startMove` and the inline AutoMove comment must change too, so no stale reference remains. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still a cheap check, in case reflection or string references exist.

Ordering matters and stays exactly as it is. `startMove` still sets the flag only after `lockInput`, and the callback still sets the -1.0 timer together with the flag before its Finish-state check. No new tests are strictly needed for a rename. An existing or new test could still pin down that after `startMove`, and after the bonus callback fires, AutoMove activates special cells before the flag clears, and that `lockInput` and `enterPrepareWait` leave it false.